The call screen does not build against its view model. The fragment and activity now expect the call-screen management view model to hold state and actions it does not have. These include remembering whether the user dismissed the screen and the speaker state it last showed, ending the current call, reading the speaker, tracking the running call-button action, and resuming a held call by number. The call list must also allow empty slots. I want the management view model to offer all of this, so the screen compiles and behaves the same wherever these actions are used.

Today the view model keeps `callList` as `ArrayList<Calls>`. Its companion only carries `hangUpRequested`-style state such as the flags `endFlag` and `mergeFlag` and the string `lastMessage`. It imports `StateHandler` from the `state` package. The fragment now reads `viewModel.getConnectedCalls()` into an `ArrayList<Calls?>`, and the activity treats `SipCallObserver.getCallList(false)` as `List<Calls?>`. So the list type here has to accept nulls, or assignments from the SIP layer will not type-check. On view creation the fragment also calls `CallScreenManagementViewModel.setCallScreenDismissed(false)` instead of going through `CallScreenViewModel`. That means the dismissed flag has to live on this class.

I'm putting the dismissed flag and the speaker flag in the companion rather than on the instance. The fragment calls the setter statically, and the flag must outlive a single view model instance, because the screen resets it every time its view is built. I keep the dismissed field private behind a setter and getter. I leave the speaker flag public, since the screen writes and reads it directly.

The instance-side additions are thin. `endCurrentCall` delegates to `SipHelper.endCurrentCall(TAG)`. `isSpeakerOn` asks `AuralFeedback`. `setMergeEnabled` goes to `SipHelper`. `primaryContainer` and `pendingContainer` expose the existing `primaryContact` and `pendingRecipient`. `isCallConnected` is simply `getConnectedCalls().isNotEmpty()`. I'm not adding new logic in these, only giving callers one place to reach the SIP and audio helpers. The call-action `Job` is held so that a new click can cancel the previous one. `setContactLabel` writes into `mutableLabel` and turns a null label into an empty string, so observers never see null. For `sipRecipient`, the setter forwards non-null values to `setSipOnHoldRecipient` and ignores null. That way clearing the property does not trigger a resume.

The existing `findCallByNumber` works on the nullable list. Callers that hold a plain `List<Calls>` get an overload that copies into `ArrayList<Calls?>` and defers to it, so the lookup stays in one place. I change the `StateHandler` import to alias `contact.OnNewContactListener`, so existing references keep their name. The fragment does the same with `NewCallContactInterface`. I still need to check that every use of `callList` copes with null elements now that they are allowed.

Tests should pin down the following. `setContactLabel(null)` leaves the label empty. Setting `sipRecipient` to null does not reach `setSipOnHoldRecipient`, while a number does. The dismissed flag reads back what was last set and is false after the screen resets it. The `List<Calls>` overload of `findCallByNumber` returns the same call as the nullable version. `isCallConnected` follows `getConnectedCalls` whether it is empty or not.